The SocialTermHint serializer does not line up with the kotlinx.serialization API. Its serializer, encoder, decoder, string-serializer and unknown-field types go through short package names whose meaning is unclear. Its "should this default be written" checks pass only the descriptor and never say which element they are asking about. I want it to use the real kotlinx.serialization types. I also want the choice to write or skip actions, becauseLine, profile and chronicProfile made per element, so that formats with per-element default policies encode this hint correctly and match its sibling serializers.

Right now `SocialTermHintSerializer` declares `childSerializers` as returning `K5.KSerializer[]`. It takes an `N5.Encoder` and an `N5.Decoder`, opens `N5.CompositeEncoder` and `N5.CompositeDecoder` structures, uses `O5.StringSerializer.INSTANCE` for the info and becauseLine slots, and throws `K5.UnknownFieldException` for an out-of-range index. I can't tell what these short names stand for. The sibling serializers for HealthAnalysis, FortuneOwnReadingResponse and InviteProgressDto are moving to the fully qualified kotlinx.serialization names. This one should move with them, so the overrides match what `O5.GeneratedSerializer` expects and the whole group agrees.

The more important problem is in `serialize`. Each optional element is guarded by `shouldEncodeElementDefault(forder)` with no index. The kotlinx `CompositeEncoder` method takes the descriptor and the element index, so the one-argument call probably doesn't resolve against that API at all. Even where it does resolve, it can't tell actions apart from profile. A format that decides per element, through annotations or a policy keyed by index, would get the same answer for all four slots. So I pass 1 for actions, 2 for becauseLine, 3 for profile and 4 for chronicProfile. Each number matches the index already passed to the encode call inside its own branch.

I considered leaving the names alone and fixing only the index argument. But the other serializers are switching to kotlinx.serialization types in the same sweep. A half-converted file would leave this serializer's signatures different from its neighbours, so I'm doing both here. I'm not touching `M5.ActivityGrid` as the descriptor type, or `S3.SerializerExtensions.nullable`, `q5.Checks` and `b5.LazyValue`. FortuneOwnReadingResponse has moved its descriptor to `kotlinx.serialization.descriptors.SerialDescriptor` and its nullable wrapper to `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`, so whether those two should follow here too still needs a look.

The behaviour I have to keep is what the comments describe. Element 0, info, is always written as a string. Actions is skipped when it equals `EmptyListObject.INSTANCE`, unless defaults are forced, so input without actions means an empty list. The three nullable slots are skipped while null, unless defaults are forced. In `deserialize`, each index sets its bit in `seenMask` (1, 2, 4 and then 16 for chronicProfile). The element-1 serializer still comes from `SocialTermHint.__childSerializers[1]`, so both sides share one instance. Any index outside 0 to 4 still throws rather than being skipped, now as `kotlinx.serialization.UnknownFieldException`. None of that logic changes. Only the type names and the index arguments do.

There are edge cases to keep in mind. A non-empty actions list with defaults off still has to be written, because the equality check is unchanged. A non-null profile alongside a null chronicProfile has to write element 3 and omit element 4. When a format forces defaults, all five elements should appear, including an explicit null for becauseLine. Element order in `childSerializers` must still match the descriptor: string, lazy list, nullable string, then two nullable SocialAntagonistProfile slots.

Tests should pin down a few things. A round trip with defaults off and empty actions plus all-null optionals should emit only info and decode back to an empty list and nulls. The same value with defaults forced should emit every field. A stub `CompositeEncoder` that records the index passed to `shouldEncodeElementDefault`, and returns true for only one index, should show that just that element is written. Decoding input with an index of 5 should raise `UnknownFieldException`.